When the host activity's multi-window mode changes, the shared consumer should handle the event as it is actually delivered. Right now it expects a different event type, which probably causes a crash. Multi-window changes should reach the target fragment without failing.

SwitchConsumer is a single Consumer<Object> that switches on a case index. In case 2 it casts the incoming event to BoolEvent, then, only when target.isParentAdded() is true, reads its value field and calls target.dispatchMultiWindowModeChanged. The multi-window callback is probably registered through androidx's multi-window provider. That provider hands consumers a MultiWindowModeChangedInfo, not a bare boolean wrapper, so the BoolEvent cast would fail with a ClassCastException the first time the mode changes.

I could keep BoolEvent and convert at the registration site, but that adds an extra layer. The simpler fix is to cast to androidx.core.app.MultiWindowModeChangedInfo and read the mode through isInMultiWindowMode(), which means importing that class. Other cases in the switch are left alone. I still need to check the registration code and any remaining uses of BoolEvent in other files. A test should deliver a MultiWindowModeChangedInfo on case 2 and confirm that no exception is thrown and that the target's dispatch runs only when the parent is added.